Tapping Logout in settings ends both sessions right away, before the confirmation dialog is even answered. Choosing "No" still leaves the user logged out. The question is misleading. Logging out should happen only when the user confirms with yes. Declining should keep both sessions and stay on the current screen.

Right now the Logout branch in SettingsFragment calls AppAuthUtil.logOut(getContext()) and Repository.getInstance().logout() first, and only then shows CommonDialogs.showMessageActions. The positive callback only builds the LoginActivity intent and clears the stored credentials. The existing comment even admits that the dialog only decides whether to switch screens. So the dialog is cosmetic, and "No" leaves the user signed out but still on the settings screen. The fix is to move both logout calls into the positive callback, ahead of the intent to LoginActivity. That way nothing happens unless the user answers yes. I also need to rewrite the comment to match.

The negative path passes no action of its own, so declining probably just closes the dialog. A test should tap Logout and press the negative button. It should then assert that hasLoggedOut in the auth prefs stays false, that the user is still logged in, and that no activity is started. Next it should tap Logout again and press the positive button. Then it should wait for the logout, check that hasLoggedOut is true, that LoginActivity is started, and that the username and password are cleared.